In MenuActivity, the local boolean read from the "PREFERENCES_WIDGET_NEWMESSAGES_NOT_SHOW" preference is named as if it means "display the widget tips", which is the opposite of what it holds. This makes the tips-showing condition confusing and invites mistakes. The name should match the meaning, with no change in behaviour.

Right now the code reads the boolean preference "PREFERENCES_WIDGET_NEWMESSAGES_NOT_SHOW" into a local called isDisplayWidgetTips. It then shows the widget new-messages tips dialog when that value is false and arrayListShowTips is null, empty, or lacks Constants.TIPS_WIDGET_NEWMESSAGES. Since the preference means "do not show", the name says the reverse. The condition `!isDisplayWidgetTips` reads as "show the tip when we are not supposed to display it", even though the logic is correct.

I'm renaming the local to notShowWidgetTips so the negation reads naturally as "not not-show". I'm not inverting the value and the check instead, because that adds a second negation for no gain. The condition, the preference key, and the dialog inflation stay exactly as they are. This is a pure rename of a local in one method, so nothing else needs to change. A quick check that the dialog still appears and is suppressed under the same preference and list states is enough.